The chat-with-doctor tests (issue 12, jobs 1 and 2) still assume that order ZX0904 is a paid video consultation with 李医生 (doctor d1). The consultation in progress now appears to be a phone consultation with 王医生 about 饭后胃痛. The consultation records now list it as a third row, first in order. Because of this, the chat tests no longer describe the order they open. Their title, type label and call type checks fail, or test the wrong thing. The tests should open this consultation as an order's page does and check the chat, its messages and a voice call against it.

The chat helper signs in and calls RongManager's openConversation with "d1", "李医生" and "ZX0904". It waits for the view model's order and hands back the ConversationActivity. The first test then asserts the title 李医生, the type text "视频咨询-剩余时" and an immediate "在线" status. It sends a cardiology message and has the doctor send cardiology content through doctorSends, which posts as "Dd1". The second test grants CAMERA and RECORD_AUDIO and taps the plugin button whose text is "VideoCallPlugin". It expects the call screen's tv_type to read "视频咨询-剩余时".

The records test now expects three rows for 张三's card, and the first row's input is "饭后胃痛". So the in-progress consultation is probably 王医生's phone consultation, and ZX0904 probably refers to it. The chat tests are the ones out of step. Every hard-coded doctor id, name, consultation type and call plugin follows from that order. I retarget the chat to "d2"/"王医生" and have doctorSends post as "Dd2". Otherwise the doctor's messages would land in a different conversation from the one on screen. The sent message is then read back from "Dd2".

I could add a separate video order so the video-call path stays covered. But the test's own doc comment says it opens the paid consultation in progress as an order's page opens it. Keeping that meaning, and testing the call type that order actually offers, is truer to the app than inventing data just for the test. So the second test becomes a voice call. It looks for "AudioCallPlugin", grants only RECORD_AUDIO, and expects "电话咨询-剩余时" on the call screen. The "结束咨询" button, the in-VoIP-call check and the bindCallSession request stay as they are. I rename the test method and the local variable to match, so the test does not read as a video call.

One edge case is the online label. With a different doctor, the "在线" text may be set after the order resolves rather than together with it. An immediate assertEquals could then race. I wait for it with awaitMain instead. The title and type checks remain direct asserts, since they come with the order the helper already waits for. The message content changes to gastric wording: the patient's text, a drug, a 消化科 form and a diagnosis of 慢性胃炎. This keeps the fixtures coherent with 王医生 in 消化内科. The prescription cost and inspection cost stay as they are.

Outside this file, ConsultationRecordsTest has to expect three rows and shift its tap indices by one. ConsultTest gains a per-test reset of the consultation view-model factory. That factory keeps the first application it is given. Without the reset, a second test in the same process would probably see stale state, such as the wrong order. The chat tests rely on that reset but need no change for it.

The tests should pin down several things. The chat for ZX0904 shows 王医生 and the phone consultation label, and it eventually shows 在线. A typed message is stored as a SEND message in the "Dd2" conversation with its exact text. Each custom message type from the doctor is rendered by its provider. The audio plugin opens CustomCallActivity with the phone label, the end button and an active VoIP call. That call also leads to a bindCallSession request to the server.